The fragment injectors are written against opaque one-letter names: an interface `e_2`, a container `f_2` with a method `a`, and a router looked up as `i7.f_2`. This makes the dependency wiring hard to read and follow. They should use the real DI interfaces and the named `Router` type, with behaviour unchanged.

Right now `BleOffFragmentInjector` implements `m7.e_2<BleOffFragment>`. Its single method `a` receives an `f_2` container and fills three fields through `container.a(...)`. The router is fetched by the unclear class `i7.f_2`. The car storage and bluetooth state source already use readable classes. The types themselves are fine; the problem is that these are really Toothpick's `MemberInjector`, `Scope` and `getInstance`, plus a navigation `Router`. I'll switch to those names: `inject(BleOffFragment, Scope)` and `getInstance(Router.class)`. I'm not adding an adapter layer, because anything that calls `e_2.a` needs to move over anyway.

The same rename applies across the injectors: Info, BlePermissions, Help, Main, plus the activity and service ones. Injectors that delegate to `BaseServiceFragmentInjector` must call `inject` on it, so that class probably needs converting too. Everything has to compile against the same interface. A test should confirm that after `inject` each field is non-null and is the exact instance bound in the scope, with the router resolved by `Router.class`.